When the library's SMS share paths (and the other share entry points) are called with a non-Activity Context, such as an Application or Service, startActivity fails at runtime. Sharing should work with any Context the caller passes.

In MmsShare, both the plain share and the trimmed-content path build an ACTION_SENDTO intent with an "smsto:" Uri. They put the body in "sms_body" and then call context.startActivity directly. Android expects FLAG_ACTIVITY_NEW_TASK when startActivity is called from outside an Activity, and without it the call throws. The share API takes a plain Context, so callers can pass an application context and hit this. QrCodeShare and the two launch paths in ShareManager have the same pattern, so they need the same guard.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would push the SMS app into a new task even for Activity callers and change how back navigation behaves for them. A test should launch each path with an Application context and expect no exception and the flag set. With an Activity context, it should confirm the flag is absent.